Saving the QR code image to the phone's gallery always shows "成功保存到相册", even when the image could not be added because the file was never written. Users are told the save worked when it did not. They should see a failure message, "保存失败", in that case, so they know to try again.

Right now the background save writes the bitmap to a file and catches any exception from that step. It then calls MediaStore.Images.Media.insertImage with the file path and catches FileNotFoundException, which it only logs. After that it sends a media-scanner broadcast, also wrapped in a try. Finally it posts to the UI thread, where it dismisses the progress dialog and always toasts "成功保存到相册". A file that was never written surfaces as the FileNotFoundException from insertImage, but nothing reaches the user.

I'll keep a message variable that starts as the success text and switch it to "保存失败" in that catch. I copy it into a final local so the UI runnable can capture it. A failed scan broadcast stays log-only, since the image may already be in the gallery by then. I'll update the comment to match. A test should make insertImage fail and check that the failure toast shows and the dialog is still dismissed.